When an employer hires a worker, a wallet balance exactly equal to the bounty amount is treated as insufficient, and the app asks for a recharge instead of opening the payment dialog. A balance equal to the amount should be enough to pay.

In ApplydetailActivity, the hire flow parses mWorkerInfo.amount into surplusMoney. It compares that with remainingMoney using a strict greater-than. If the balance is greater, it builds the AlertDialog for payment. Otherwise it takes the recharge branch. So a balance of 100 against an amount of 100 wrongly asks for a recharge. The fix is to make the comparison inclusive and to update the comment above it to match. The parseDouble note stays as it is, since a non-numeric amount still throws before any dialog appears. I'm not touching the mismatch where the dialog shows amount but SyncTaskpayAccount sends realMoney. That needs its own look.

The OldCompTest scenario for an insufficient balance currently sets the wallet to 30 and expects nothing to be sent. That case probably relies on equality failing, so it should drop to 29 to stay strictly below the bounty. Its comment should change from needing "more than" the bounty to needing the bounty. A test should also pin down the equal case, meaning an exact balance reaches the payment dialog.